Across the app, null checks and late-init guards go through a helper class called of.b_2, with opaque method names like F, E, C, J1 and q. Anyone reading AreaListAdapter or the other controllers and listeners can't tell what each call checks without opening the helper. The wanted outcome is that these guards call the standard Kotlin runtime checks directly: parameter, expression-value and plain null checks, uninitialized-property errors, and equality. Behaviour and exception messages should stay the same. This matters because the area-selection adapter's binding logic depends on these guards, and their names should say what they do.

AreaListAdapter guards almost everything through b_2. The constructor checks context and targetHolder with F, using the names "context" and "listener". getItemCount and onBindViewHolder call J1("conditionItemList") when the list is null, followed by throw null. onBindViewHolder also checks the element it fetches with E, passing "conditionItemList[position]". When it builds middle rows, it calls J1 if the handler's areaData or selectedArea is unset, calls C on each childNode, and calls E on the inflated middle binding and on childLayout. The other classes that change with this one use the same pattern, and SalaryPickerItemListener also uses q to compare strings.

The calls don't say what they check. From how they are used, F checks a parameter against its name and E checks an expression value against a source-text label. C is a bare null check, J1 throws for a property that was never initialized, and q is equality. Those roles line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. So I'll replace of.b_2 with Intrinsics directly and keep every string argument exactly as it is, so the exception messages stay the same.

I could rename the methods inside b_2 and keep the wrapper, but that keeps a second indirection nobody needs. The Kotlin standard library is probably already on the classpath, since the app uses Kotlin-style Companion objects and generated bindings. Still, I need to confirm Intrinsics resolves before I drop the b_2 import.

Edge cases to keep. Every J1 call is followed by throw null, which exists because the compiler can't tell the helper never returns. throwUninitializedPropertyAccessException is declared to return normally too, so the throw null after it stays. checkNotNull(childNode) comes before the code that uses childNode, and it has to stay there, so a missing child still fails at that point and not later. The strings with the truncation ellipsis, such as the getString one in the salary listener and the findViewById label, must be copied byte for byte. The literal "this$0" passed as a parameter name in PermissionCallback and SalaryPickerItemListener also stays unchanged.

Every class that imports of.b_2 or calls of.b_2 by its full name has to change in the same step. That includes SearchConditionController, SalaryPickerItemListener, PermissionCallback and the other files that change with them. Each one needs the Intrinsics import. After that, I'll search for leftover b_2 references. Once there are none, I can decide whether to delete of.b_2.

For tests, constructing AreaListAdapter with a null context should throw the standard null-parameter exception that names "context". Calling getItemCount before the item list is set should throw UninitializedPropertyAccessException with "conditionItemList" in the message. Binding a row while the handler's areaData or selectedArea is unset should do the same with those names. For the salary listener, selecting the category that is already current should still return early, which shows that areEqual keeps the behaviour q had.